Aligning sequences from the main window is missing pieces. Users need the alignment's sequence pickers to list every visible sequence of the same type as the one they have selected. They need to run a chosen alignment method on the sequences picked there, with the result named after that method. When a saved document brings its own picker setup back, and that setup still matches what is shown, it should be kept as it is rather than rebuilt.

The controller does not yet connect the sequence view's selection to the model's alignment state. The type I need comes from uiContext.getSequenceView().getSelectedView().getSequence().getType(). The candidate sequences are the model's sequences that are visible and have that type. The model keeps a list of SequenceComboBox objects. Any boxes restored from a document must survive when the model's sequence type equals the selected type and the first box's sequences list equals the filtered candidates. So I compare against the first box and return early when they match. Otherwise I set the type, clear the boxes, and create one box per candidate, seeded with that sequence's uid. I then call setSelectedIndex(box.selectedIndex), probably so that the visible selection matches the box's internal index. Comparing only the first box assumes every box holds the same list, which seems true because each is built from model.getSequences().

For running the alignment I read each box's chosen sequence. I put those into the model's selected sequences and set them as the input sequences. I clear the previously aligned sequences, name the alignment with algorithm.getLabel(), and call model.runAlignment(). Pairwise methods only use the first two inputs, and that limit probably lives in the model or the algorithm, which still needs a look. Callers in the menus or dialogs have to call prepareAlignment before showing the pickers. Tests should check three things: restored boxes that match are kept, boxes are rebuilt when the type changes, and the inputs follow the chosen indices.